The player screen's audio cache drifts out of step with the playlist. The screen never binds the cache service itself, and nothing brings the cache back in line when the service first connects or when the playlist broadcast arrives that makes the list refresh. The ringtone, notification and alarm actions also start out disabled for every user. The cache should resync at those moments, without two syncs running at once, and the service should be released when the screen stops. Those three actions should be on by default. The track info dialog must keep showing exactly what it shows today.

Today the activity reaches the cache service only through the `audioCacheService` reference inside a service connection callback. There it sets the current cache to "audio_cache.dat" and asks for a load of "Radio68132_cache.dat", and that is the end of it. Nothing checks the cache against the playlist afterwards. The receiver branch that calls `adapter.notifyDataSetChanged()` redraws the list but leaves the cache alone. The start-up path binds the audio service when `serviceBound` is false, and the stop path unbinds it, but neither path touches the cache service. The three flags `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled` start as false, so those actions are hidden until something else turns them on.

My plan is one private helper, `startCacheSync`. It cancels any `cacheSyncTask` still running, builds a new `CacheSyncTask`, hands it the activity and executes it. I call it in two places: at the end of the connection callback, right after `requestLoad`, and in the receiver branch that refreshes the adapter. I cancel instead of skipping because the newest playlist state is the one that matters. A sync started against an older list is worth less than a fresh one. Next to the audio-service bind I add a bind of `AudioCacheService` through `cacheServiceConnection`, guarded by `cacheBound`. The stop path unbinds it and clears the flag. I still need to check that the connection callback actually sets `cacheBound` to true. If it does not, the guard never stops a second bind and the unbind never runs.

While I am in this area I want `onPrepareDialog` easier to read. The id 2 branch holds a long block that fills the title, artist, album, year, shoutcast and description views, hides any empty section, and posts a scroll back to `scrollY`. I move that block unchanged into `updateTrackInfoViews`, so id 2 becomes a single call. The two lines that null `infoTask` and `pendingItem` become `clearTrackInfo`, and the `scrollY` reset becomes `prepareTrackInfoDialog`. `showTrackInfo` loses `private` so these pieces can be reached from outside the activity. The anonymous listener and runnables in the id 3 branch become separately named classes that take the activity and, for all but the one that calls `removeDialog(3)`, the item. Their names are unclear, and I need to confirm each one really calls `showTrackInfo` or `removeDialog(3)` as the inline code did. One name is used for both the asset listener and the remote listener, so I must check that it forwards the result the same way for both.

There are edge cases. Both triggers can fire close together, for example the service connects while a playlist broadcast is already queued; cancelling the running task covers that. Because the binding is released on stop and made again on start, the connection callback runs again after every return to the screen. That means a new sync each time, which I accept. `cancel(true)` only helps if `CacheSyncTask` checks `isCancelled()` or can be interrupted, and that still needs a look. The task also holds `activity`, so it must not touch the UI after the activity has gone.

Elsewhere, the playlist manager now copies `album`, `artist` and `imageUrl` onto the expander instead of the old default fields. The extension field is no longer copied. Any code on the activity side that reads those expander or playlist fields probably needs the same rename.

Tests should pin down several things. The cache service is bound once on start and unbound on stop. A sync starts when the service connects and when the list-refresh broadcast arrives. A second trigger cancels the task already running. The three flags start as true. Opening track info for a live stream, an asset and a remote file still shows the same fields, hides the empty sections, and restores the scroll position.